Typing a very large number, such as 3000000000, into the repeat-count field of the tube printer's repeat-count dialog and pressing OK does not get the usual 1 to 250 range toast. The value should be rejected with that same toast and no count passed on, so that out-of-range input is handled consistently.

Only a test is changing, so this is about pinning behaviour. SetRepeatCountBottomDialog takes the activity, a starting count and a callback that gets the chosen count. Inputs past the int range are the risky case. If the dialog parses the text as an int, 3000000000 probably throws or falls into a different path, rather than reaching the range check that shows repeat_count_hint. I still need to read the dialog's OK handler to confirm how it parses and validates, and whether it already copes with this.

The test sits beside the existing NumberSettingBottomDialog tests. It shows the dialog through XPopup.Builder, idles the main looper so the popup's views exist, types "3000000000" into editRepeatCount, and clicks btnOk. It then asserts that the latest toast equals the repeat_count_hint string and that the callback list stays empty. A value well past the int limit checks overflow without depending on exact boundary handling. Checking both the toast and the empty callback list means the dialog neither crashes silently nor accepts a wrapped value.